Several constructor and method parameters in the SVG widget classes have vague or misleading names. SvgTouchElement's constructor takes a `String string` that its javadoc calls the button's ID, yet it is passed on to SvgButton as title text. These names should describe what the values really are, so callers and future maintainers are not misled.

SvgTouchElement hands its second argument straight to the SvgButton constructor. The javadoc says it is the button's ID, but the SvgButton code shows otherwise: its `titleText` goes into the SvgTooltip as the displayed text. So the parameter is a title string, not an identifier. I'll rename it to `titleText` and fix the javadoc to say "Button's title text". Behaviour stays the same, since the value is still forwarded to super with a null listener, and `eventListener` is assigned as before.

The same confusion appears elsewhere. SvgToogleBt calls the same parameter `id`, and SvgTooltip calls its displayed text `id`. Other names are just unclear, such as `string`, `repainter2`, `ale` and the misspelled `defualtText`. I'll rename these together so the widget family reads consistently. Apart from the character-estimate divisor in SvgMultiLineText, this is a rename only, so there is no other new behaviour to test. Compiling, checking that the existing tooltip text still appears, and checking the multi-line text estimate is enough.